When a large graph is split into regions, the orthogonal layouter often leaves edges that cut straight through nodes. Edges inside a region are drawn without regard to nearby nodes that sit outside the region, and nodes at negative coordinates are partly missed when the occupied grid cells are worked out. The regions can also come out lopsided. Every edge should come out orthogonal and pass through no node except its own two ends, wherever the nodes are placed, including left of or above the origin. This matters because the output is hard to read otherwise.

Right now, before the regions are laid out, the layouter switches the router to mode 2 and registers `cf` under the router's data key. The comment says this map flags the inter-region edges. So during the region loop the router works on the edges between regions, and the edges inside a region never get routed there. That is backwards from what I need. The meta layout has already routed the inter-region edges. The edges that need routing per region are the ones inside it. I can invert `cf` for every edge just before registering it, so the flags mark intra-region edges, and I update the comment to match. I keep the save and restore of the old mode and data map after the loop as they are. Inverting in place is less invasive than building a second map, because `cf` is already turned into a data map through `IntegerUtil.toDataMap`.

Once the router works inside a region, a second problem shows. While a region is being laid out, the nodes outside it are hidden. The router therefore cannot see them as obstacles, even when they lie inside the region's bounds. I need the full node set from before anything is hidden, so I capture `graph.getNodeArray()` into a field before `search.prepare()`. Then, where the region's bounds are known, I go through that array. Any node with `getGraph() == null` whose layout rectangle intersects the bounds gets reinserted and added to `nodesFree`. I still need to check that `nodesFree` is hidden again or otherwise handled once the region is done, the same way the other free nodes are. Otherwise these extra nodes could leak into the next region's graph.

The grid code that marks occupied cells computes the first column and row with an `(int)` cast of `x / unit`. That truncates toward zero, so for x = -15 and unit 10 the scan starts at -10, and the strip from -15 to -10 is never marked. Both loops have this fault, and so does the scan that jumps out at `scan:`. `Math.floor` gives -20 and covers the node fully. For positive coordinates it gives the same result as the cast, so nothing changes there, and I fix the comment to say -20.

In `partitionRecursive` the split point is `start + count / 2`. The sorted slice being split runs from `start` to `stop`. Unless `count` always equals `stop - start`, which probably isn't the case in deeper calls, the two halves are uneven or even overrun `stop`. Using `(stop - start) / 2` splits the current slice at its midpoint and depends only on the bounds that are passed in.

Separately, `NodeGroups` keeps a reference to the layouter that its comparison never reads. I drop the field but keep the constructor signature so callers are unchanged, and the comment now says the order does not depend on the owner.

The old test counted how many edges had been rerouted between regions. That pins exactly the behaviour I am reversing, so it has to go. The new test should check the real goal: every segment of every edge path is horizontal or vertical, and no segment enters the interior of a node other than the edge's source or target. Touching a node's border still counts as outside. The graph needs a blocking node sitting between two connected nodes, nodes at negative y so the floor fix matters, and a second cluster far to the right linked by one edge, so the layout really splits into regions. Reusing the node helper from the router test keeps the setup short.